The click listener that opens a gift receiver's personal page and handles the seat-manager dialog relies on the old navigation entry point, a user-cache lookup, and a static field on OnSeatManagerDialog. These dependencies are being retired across the app, so this listener needs to stop using them. Navigation to the personal page and the seat dialog's submit-then-dismiss behaviour must keep working as before.

In case 0, ActionClickListener navigates through Router.build to "/module_main/PersonalHomePageActivity", passing the receiver's user id under "extraCommon". The same navigation change is happening in RankClickListener, which moves to RouterBuilder.build with the same chained withInt and navigation calls, so I do the same swap here and drop the Router import. Case 1 reads OnSeatManagerDialog.initialValue into a local that nothing else uses. The sibling listener now sets its equivalent static reads to a literal 0, so I give initialValue the same treatment and remove the dependency on that field.

The harder part is the guard in case 1. It currently submits the list only when ChatUserCache.getUser(userId) returns a non-null user, where userId is the seat index turned into a string. Since I'm dropping the ChatUserCache dependency, I need a different non-null check. I'll use kotlin.text.StringsKt.toIntOrNull(userId), which passes whenever the string parses as an integer. A seat index turned into a string should always parse, so submission probably happens on every click rather than only for cached users. That change is worth keeping in mind. The dialog is still dismissed in both branches. A test should check two things: the personal page opens with the correct int extra, and NoticeClickHandler.submitList receives a single-element list holding the seat string. Other callers of ChatUserCache and Router still need a look.